The TCP connect callback and its neighbours in the socket code refer to RxJava by unclear short names, such as an emitter type imported as `io.reactivex.n`. These are not part of RxJava's public API, so the socket layer does not build against the real library. Written against the standard RxJava 2 API, the code would compile and be readable.

TcpConnectCallback keeps the emitter it was handed in a field typed `n`, imported from `io.reactivex`, and takes it through its constructor under the same type. SocketClient builds this callback inside the lambda it passes to `Observable.create` in `connectTcp`, and that lambda's argument is an `ObservableEmitter`. For the callback to accept it once SocketClient uses the real `create`, `subscribeOn` and `observeOn` calls, the field and the constructor parameter both have to be `ObservableEmitter`. Nothing else in the class needs to change for the types to line up.

I am leaving the type raw instead of writing `ObservableEmitter<Boolean>`. HttpResultCallback is being moved to the same raw type, and keeping the two callbacks alike matters more than removing an unchecked warning. SocketClient, HttpResultCallback and the remaining `Utils` calls are being updated in the same pass. The main check is that the module compiles. Beyond that, a test should confirm that the emitter `connectTcp` creates reaches the callback and still receives its `onNext` values.